The view binder for the guide numeric input still calls its finder through the unclear one-letter methods `a` and `b`, and its click listener name differs from the convention the other binders are moving to. It should read with the finder's descriptive lookup names and a consistently named listener, so all binders look alike.

Right now the unbinder's constructor fills `mTitleView` with `finder.b(source, R.id.guideNumericTitle, ..., TextView.class)`. It gets the value view with `finder.a(source, R.id.guideNumericValue, ...)`, then calls `finder.a` again with that view as the source, casts it to `TextView` for `mValueView`, and keeps it as `this.valueView` for the click listener. From the arguments, `b` is the typed required lookup and `a` is the untyped one. They map to `findRequiredViewAsType` and `findRequiredView`, which the sibling binders for the selection dialog, generic dialog, profile edit and past week views now call. I keep every id, description string, class argument, the cast and the call order. That includes the second lookup on `valueView` itself, even though it looks redundant, because I'm not changing behavior here.

The listener becomes `GuideNumericClickListener`, and the comment that names it changes with it. I still need to confirm that class exists and still takes the unbinder and the target. A test should bind a real layout and check that both fields are set, that clicking the value view reaches `onClick`, and that a missing id still fails with the same description text.